ContextLayout does not keep the direction it is given. Its copy constructor, the constructor that builds from a source entity, and setDirection all convert the value along the way. A layout should keep exactly the direction it was given, including one at infinity, and hold its own independent copy.

Today all three paths store the direction by calling toPoint() on the incoming Point3: the copy constructor, the constructor that takes the insertion point from its source, and setDirection. For a homogeneous value, toPoint() probably converts to an affine point rather than simply duplicating. A direction is exactly the kind of value that may sit at infinity, as the isAtInfinity checks in HomogeneousPoint suggest. So a direction at infinity is probably mangled or rejected, and even a finite one may come back normalized rather than as given. What I want is a faithful duplicate, so I switch each site to copy(). That keeps a defensive copy, so mutating the caller's Point3 never leaks into the layout, and it no longer reinterprets the value.

The offset field keeps using toVector(), which I leave alone here. I still need to check that copy() on Point3 is a real duplicate for every implementation and not a shared reference. Tests should cover three things. A finite direction and one at infinity should each survive setDirection and the copy constructor unchanged. Mutating the original afterwards should not change the layout's direction.